When an MSC group item is added to the basket, a boolean is passed through to the MSC options screen, but it is named inconsistently along the way. It is called "withDonation" in the basket handler and "inBasket" in the MSC item handler. Neither name says what the value actually controls, which is whether one-click is offered. Readers are misled about what the flag means. The names should describe it accurately and match at every step.

Today addToBasket takes a boolean named withDonation. When the item is an MSC group and the selected SKU equals the item's own SKU reference, it hands that boolean to the private showMscItem. That method forwards it to ShowMscItemEventHandler.showMscItem, where the same value becomes inBasket. From there it goes to MscOptionsActivity.start or, when the MSC_NEW_OPTIONS_SELECTION feature is off, to MscItemActivity.start along with the group SKU. The value really means whether the screen should offer one-click. Neither "donation" nor "in basket" says that, so anyone tracing the flow has to guess.

I'm only renaming, not changing behaviour. The boolean becomes supportsOneClick in addToBasket and in the private showMscItem, and showOneClick in the Kotlin handler. Replacing it with an enum or a small options type was possible, but for a single pass-through flag that adds churn for nothing. Callers pass the value by position, so they should compile unchanged. I'll still check whether any call site or comment refers to the old meaning. The start methods of the two activities probably deserve the same parameter name, and that needs a look. A test only needs to confirm the value still reaches the activity intact on both feature-flag branches.